Saving a video from the editor has three problems. In the save-quality dialog and the custom-size dialog, the text is too light to read on the white background. When there is not enough free space, the user should see exactly one alert with the space message, and afterwards the editor should still play the clips; today that is not reliably the case. The exported file also ignores each clip's timing: a clip sped up to 2x, or recorded at 15 fps, comes out with the wrong frames. The output should follow each clip's real time at 30 fps.

Today's single end-to-end test opens the editor, adds text, clicks Save, picks 720p and checks the file. Its expected bytes come from "each output frame carries the next input frame of its clip". That formula works only because both fixture clips happen to be 0.1 s at 30 fps. It would pass just as well if the encoder copied input frames one by one and ignored their timestamps, so it says nothing about speed or frame rate. I want the expectation to read as "the input frame at this output time". The same 0,1,2,10,11,12 result then means something, and clips with other timing can prove it.

To write the new cases without copying the setup, I am pulling the fixture into an addClip(c, durationMs) helper. It still gives three 4-byte frames valued 10c, 10c+1 and 10c+2. It now also sets KEY_FRAME_RATE to 3000 / durationMs, so 100 ms gives 30 fps and 200 ms gives 15 fps, and it sets a duration to match. It registers the duration metadata under both the path data source and the Uri data source. I expect the player to open clips by Uri when it reloads, so without the second entry a reload probably fails in the test. I am also adding a frames(...) helper that builds the expected bytes, a clickSave() that opens the editor and presses Save, and a dialog(editor, type) lookup by fragment tag.

For timing, I add a third clip of 0.2 s at 15 fps and put the first clip at 2x through the call the speed panel makes. That call is named setClipVolume, which is unclear, but it is what the panel uses, so the test uses it too. At 30 fps the output should hold every other frame of the 2x clip (0, 2), each frame of the 30 fps clip (10, 11, 12), and each frame of the 15 fps clip twice (20, 20, 21, 21, 22, 22). A frame-by-frame copy cannot produce that sequence, so the test pins down time-based frame picking. The fix itself belongs in the export path, which still needs a look.

For the dialogs, I check that the text color's luminance is below 0.5. I check the high-quality label, then tap customize and check the custom-size edit field and its range hint. On failure the test reports the text and the color in hex. That leaves the choice of dark color to the layouts, which still need fixing.

For the out-of-space case, I register stats of 100, 1 and 1 on the save directory, press 720p, and wait for an alert. Exactly one shown AlertDialog must exist, and its message must be no_space_needed formatted with 20. After that, pressing Play and advancing the looper 50 ms must leave the VideoView presenter playing, which is within the 0.2 s of clips. This depends on the editor giving up its player cleanly before the save. Making releaseEditing call release() rather than stop() probably lets the player be rebuilt afterwards, where a stopped-but-held player could not. Where the duplicate alert comes from I still have to find on the save path.

Separately, EncodeSession.start now calls EngineControl.reset with the encode thread after creating it, instead of resetting first. That probably ties cancel and reset state to the running thread, so a failed or back-to-back save does not leak into the next one. The existing 720p test has to keep passing unchanged apart from using the helpers.